The settings screen has a switch that turns push notifications on and off, but the code behind it talks about "night mode". The stored preference and the handler that subscribes or unsubscribes the user are both named as if they controlled the theme. Theme has its own separate setting, so anyone reading this code is misled. I want the names to describe what the switch actually does. Users who have already turned notifications off must keep that choice after the update. The click wiring on this screen also needs tidying: it uses noisy numbered lambda parameters.

Today the switch in `SettingFragment` reads its initial state from `prefs.preferences.getBoolean(prefs.nightModeKey, true)`. On change it calls `setNightModeEnabled`. That method calls `OneSignal.setSubscription` with the new state, writes the boolean back under `nightModeKey`, and commits. Nothing in it touches the theme. The theme is handled entirely by `showThemeDialog`, `selectedTheme` and `prefs.getTheme()` with their own `themeKey`. The "night mode" naming is simply wrong. It is easy to confuse with the real theme setting a few lines away.

I will rename the field in `AppSession` to `notificationKey` and the handler to `setNotificationEnabled`. The one decision that matters is the string value behind the key. If I changed it from "night_mode" to something like "notification", every existing install would lose its stored value. The switch would then fall back to the default of true. Users who had opted out would see the switch on again, even though their OneSignal subscription was still off, and the screen would show the wrong state. So the constant keeps the value "night_mode" and only the Java name changes. It looks odd, but a migration step would add code for no gain.

While I am in this block, I want to clean up the listener wiring. The lambdas `view1 -> onShareClick(view1)`, `view12 -> onRateClick(view12)` and so on only forward their single argument, so method references like `this::onShareClick` say the same thing more clearly. This works only where the target's parameters match the listener interface. For `setNotificationEnabled(CompoundButton, boolean)` they match `OnCheckedChangeListener`. For the click handlers and `showThemeDialog` they probably take a single `View`, as the existing lambdas suggest. For `onThemeRadioChanged` they probably take a `RadioGroup` and an int; the compiler will confirm both. Calls that need an extra captured value cannot become method references: `clearCache(memorySizeText, v)`, `saveThemeAndRestart(dialog, v)` and `dismissDialog(dialog, v)`. Those stay lambdas, and I only shorten their parameter to `v`. The same forwarding pattern appears in `Login` and `ReferenceCodeFragment` for `onLoginClick`, so I will convert those too for consistency.

The field rename has to reach every reader of the key. Inside `SettingFragment`, that means the initial `setChecked` call and both branches of the handler. `SettingTest` reads the preference after clicking the switch, so it needs the new name too. Other classes that read `nightModeKey` still need a search before I rename. Any I miss will fail to compile, which at least makes them hard to overlook.

Behaviour otherwise stays the same. The default is still true when nothing is stored. The write still uses `commit`, so it finishes before the handler returns. Both branches still call OneSignal before saving.

The test should confirm that a click on the notification switch stores false under the notification key when the default would be true. That is exactly what the updated assertion in `SettingTest` does. It would also be worth checking that the key's string is still "night_mode", since that value is what preserves existing users' settings. That check would stop a later "cleanup" from quietly resetting them.